The FragmentModule view-model factory classes refer to CompositeDisposable by its full package name, io.reactivex.disposables.CompositeDisposable. They do this both in the cast inside get() and in the parameter list of the static provide method. Every other dependency type in these classes is written by its simple name. The long name makes the lines harder to read and out of step with the rest of each file. It should be written the same short way, with no change in behaviour.

In FragmentModule_ProvideFilterOndcViewModelFactory, get() reads each provider in declared order and casts each value to the type the module expects, then calls provideFilterOndcViewModel. Every type in that call is written by its simple name except CompositeDisposable. It is spelled out as io.reactivex.disposables.CompositeDisposable in the cast and again in the static method's signature. The file already imports the repository types, and probably SchedulerProvider and NetworkHelper too. Adding one import for io.reactivex.disposables.CompositeDisposable lets both places use the short name. The resolved type stays the same, so the cast, the argument order and the signature seen by callers do not change. The evaluation order and the ClassCastException behaviour described in the comments also stay as they are.

Before adding the import I should check that no other type named CompositeDisposable, such as the RxJava 3 io.reactivex.rxjava3 one, is imported or declared in these files. A clash would make the simple name ambiguous, or let it resolve to the wrong class. The same inline spelling appears in the sibling factories for Home, FollowUs, GoGreenPoints and DmrcStations, and probably in others as well. I want to change them all together so they stay consistent. No new test is needed. Compiling the factories and running the existing injection tests is enough to confirm that each view model is still built with the same CompositeDisposable instance its provider returns.